The SDK's main configuration type is called `AdConfig4`, a name that says nothing about its role and invites confusion with other config classes. Loaders, initializers and utilities all take it, so it should be renamed consistently everywhere to a descriptive name.

`AdInitializer` extends `BaseLoader` and takes an `AdConfig4` in both its private `initAdSdk` and its overridden `prepare`. Inside those methods it only reads values such as `getSourceName()`. The same type flows through `SdkFacade.getConfig()`, `AdSourceManager`, `AdSdkConfig`'s builder, `DeviceIdManager.init`, `ActivityLifecycleTracker` and the other loaders. The numbered suffix on the name is unclear and gives readers no hint that this is the SDK-wide settings object.

I am doing a pure rename to `AdSdkSettings` across every reference and changing no behaviour. I am not adding an alias or a wrapper, because the class is used directly by signature everywhere. Because `prepare` overrides a `BaseLoader` method, the base class signature must change together with every subclass. The same applies to `startWith` in the Pangle adapter. Any loader I miss will fail to compile, which is useful here: a clean build across all modules is the main check. After that, a quick smoke test that each loader's `prepare` still runs with the renamed config is enough.